The download service carries defensive checks for situations the app never produces: a missing start intent, a missing Accept header extra, and a missing list of unacceptable MIME types. Every screen that starts a download is expected to supply both extras. These guards make the download path harder to read and suggest optional inputs that do not exist. The service should treat them as required and read plainly, with download behaviour otherwise unchanged.

Today onStartCommand checks that the intent is non-null before comparing its action to ACTION_CANCEL. This service is an IntentService, which is probably started non-sticky or redelivers real intents, so a null intent probably never reaches it. The download routine reads the Accept header extra and sets it only when present. It also reads the UNACCEPTABLE_MIME_TYPES list and checks it only when present. If every caller passes both extras, those branches never run and only add noise. The unused ArrayList import then goes too.

I will have onStartCommand compare the action directly. The header value will go straight into setRequestProperty, and contains will be called straight on the list the intent returns. A softer option would fall back to an empty list or skip a blank header. That keeps the same "optional" meaning I want to drop, so I am not taking it. The other services in the project get the same treatment: AudioService drops its null-intent and null-prefix checks, and the asset-folder fallbacks go away. So this matches the project-wide stance that these inputs are always supplied.

The edge case is a caller that leaves out an extra. The list lookup would then throw, and passing a null header value to setRequestProperty may throw or behave unexpectedly. That would now fail loudly instead of being skipped quietly. Before relying on this, I still need to check every place that builds a download intent and confirm both extras are always set. A test should start a download with both extras and check that the Accept header is sent. It should also check that a listed MIME type triggers broadcastError with the "type: uri" message, and that a cancel intent is still recorded.